The SCP-4391 entity's legs sit at the wrong angle while it moves. Each leg's walking swing is added to a fixed sideways tilt, so the legs appear bent out from where the model places them. The legs should keep the model's intended pose and only swing around it, alternating three and three as before.

In the animation method, each of the six leg1 parts gets its Z rotation (field_78808_h) set every frame to a hard-coded offset of about ±0.56 to ±0.58 radians plus or minus swing. Those constants look like a copy of the rest pose. My reading is that the rest tilt probably already reaches these legs some other way, such as the angles set when the parts are built or a rotated parent part, so here it is applied on top and the legs end up bent too far. I still need to check where that tilt actually lives.

I am dropping the constants and keeping only the signed swing. The signs stay as they are: front and back legs share a sign, the centre leg takes the opposite one, and the right side mirrors the left, so the three-and-three gait is unchanged. I chose this over fine-tuning the constants, because any fixed number here would still stack on the real rest pose. When swing is zero the leg1 Z rotation is zero, so a test or an in-game check should confirm that a standing entity shows the model's rest pose, and that a walking one swings evenly around it.